Several Robolectric tests, and the manual start harness, each carry their own copy of the same setup steps. Each one fakes a Wi-Fi connection through the shadow WifiManager, builds the splash screen from the manifest's launch intent, taps the splash screen by hand, or walks from home's Browse button into the browse tabs to pull one tab's activity out of the TabHost. The copies are starting to drift, and each test file carries a long block of imports just for this plumbing. These steps should live once in the shared test host, and every test should reach them the same way.

In the around-list test, setUp walks the whole path inline. It builds home, clicks R.id.btn_brower, follows the next activity, finds the TabHost, and takes the content intent of the spec tagged with R.string.tab_around. It builds SpotAroundActivity from that intent and idles the looper. A private static wifiOn() sets a ShadowWifiInfo with the loopback address as the WifiManager's connection info. DownloadTest carries the same Wi-Fi block and the same launch-intent build of SplashActivity. Start does both of those and also dispatches a down/up MotionEvent pair to tap the splash screen. That is three or four copies of identical plumbing.

AppHost already owns looper idling, home() and next(), so I'm putting the shared steps there: wifiOn(), launch(), tapScreen(), browseTabs(), and a tab(tabs, labelRes) that does the spec-to-intent-to-activity step. With those in place, the around test's walk to its tab in setUp shrinks to one line, AroundMapSearchTest.open() calls AppHost.wifiOn(), and its imports for Context, Intent, wifi, TabHost, Robolectric, RuntimeEnvironment, ShadowWifiInfo and InetAddress go away. I could have kept a small private helper in each test, but that is exactly how the copies drifted, and other tab tests will probably want browseTabs too. In Start, the launcher name now has to come from splash.getIntent(), because the launch intent is no longer a local there. That should hold as long as launch() passes the intent into buildActivity, which it does.

tab() has to keep doing what setUp did. That means setup() followed by an idle, so SpotAroundActivity's state is the same as before, with the static bSearch and bRoute reset before the call. browseTabs() declares ClassNotFoundException, so setUp's throws clause has to cover it. The check is that the existing around-list tests, DownloadTest and Start behave exactly as before, with nothing new to assert beyond that.